Comments across the data-binding implementation classes refer to a method called j(), but nothing by that name is evident to a reader. Readers cannot tell which method the dirty-flag explanations describe. The comments should name the actual binding method so the flag logic is understandable.

In ActivityDetailTemplateBindingImpl, the comment in invalidateAll explains that 0x8 is the "all" bit. It says that 0x1, 0x2 and 0x4 belong to eventTemPlate, event and onTemplate, and that any of them passes the 0xf test in j(). The comment in hasPendingBindings says the flags are read under the same lock as the setters and j(). The name j() is unclear. The method that tests and clears mDirtyFlags is probably executeBindings(), which is the standard name in these binding classes. The same stray name appears in many sibling Impl classes, so I am fixing them all together.

This is a comment-only change. I rename the reference and leave the masks, flag values and synchronization untouched, so behaviour cannot shift. Renaming an actual method would be wrong, because the framework calls executeBindings(). Nothing needs a new test. I should still check that each mask a comment cites, such as 0xf here, matches the real test in executeBindings().